A project has no editing grid of its own, and nothing records which editor is working on the project's items at a given moment. Editing code needs a per-project grid that carries no depth values and remembers the active editor, so that edits coordinate through the project.

Today Grid only stands for a depth grid: a View plus its float values, both final and set by the single constructor. Account is about to hold one grid per project and hand it out through getGrid, and editors need a place to record that they currently own the project's items. Rather than invent a separate holder class, I extend Grid with a no-argument constructor that delegates with a null view and an empty values array. I also add a mutable activeEditor field, typed as Object, that starts as null. I update the class comment so it says Grid now covers both roles.

The edge case is the null view. Anything that calls getView on an editing grid, or reads its values expecting a real depth grid, probably needs a look so it does not dereference null. A test should pin down three things: a new editing grid has no active editor, setActiveEditor followed by getActiveEditor returns the same object, and setting it back to null clears it.